AccessChecker exposes several names for the same two checks, so callers pick different ones at random and readers have to trace each to learn they are identical. Each check should have one name, with unchanged results, so call sites read consistently and cleanly.

Right now `isPremium` only returns `AppUtils.isFullVersion`, and `isAccessAllowed` only calls `isPremium`. `isAvailable` and `hasAccess` both just return `isTapToTranslateAvailable`, which is true on Android 6 or later when `MSDictApp.isLiteEdition` is false. Callers mix these names. HomeFragment and TapToTranslateSettings use `hasAccess`, and SettingsFragment uses `isAvailable`. The name `isPremium` also echoes similar wrappers in AppUtils and MSDictApp, which makes it easy to confuse. I plan to have `isAccessAllowed` call `AppUtils.isFullVersion` directly, delete the three aliases, and point every caller at `isTapToTranslateAvailable`. That name states the real condition, including the overlay requirement its comment explains.

I am not keeping the aliases as deprecated forwards. The class is final with a private constructor, so it is probably only used inside the app, and the compiler will flag any caller I miss. Remaining users of `isAccessAllowed` still need a look, but its result does not change. A test should confirm that `isTapToTranslateAvailable` is false below M and for the lite edition, and that `isAccessAllowed` matches `AppUtils.isFullVersion`.